The view binding classes in the app, including the one for the custom dialog layout, depend on a local helper class for child lookups and on an `R.ViewIds` class for view IDs. They do not match what the Android build generates, which is `R.id`, or the AndroidX view binding library. The bindings should resolve their views through the standard AndroidX lookup and the generated IDs, so the project builds against the real toolchain. The binding behaviour must stay the same, including which missing view is reported.

The custom dialog binding's `bind` looks up four children in a fixed order: `btn_cancel_st`, `btn_gotosettings`, `dialogMessage`, then `dialogTitle`. Before each lookup it sets `i`, so a null result leads to an exception naming that ID. Each lookup calls `LazyUtils.findChildViewById(i, view)` from a `utils` package and takes IDs from `R.ViewIds`. Neither one fits a normal Android resource build, where the generated class is `R.id`. The sibling bindings for the bottom sheet, step item, thank-you dialog and rating dialog show the same problem. Some of them also import the binding interface and helper from odd packages such as `m3` and `xh`.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. That is what generated view binding code calls, and it needs no local helper. The argument order is reversed: the AndroidX method takes the root view first and the ID second, so every call has to swap its arguments. If I only changed the import, the arguments would be mismatched and the code would not compile. I will keep the nesting, the casts and the reuse of `i` unchanged. That way the ID reported for a missing view, and the root cast to ConstraintLayout, behave exactly as they do now. The sibling files need the same edits. Where they import the `ViewBinding` interface from an odd package, that import should point at `androidx.viewbinding.ViewBinding`.

Once nothing references the old `LazyUtils` and `R.ViewIds`, they can probably go. I still need to search the project for other uses. A test should inflate the dialog layout and check that all four fields bind. It should also remove one view at a time and check that the exception names the first missing ID in lookup order.